Several data-binding classes, including the input-field dialog binding, mark their nullable fields and parameters with an annotation whose name, i.o0_2, is unclear. One listener field in this dialog binding also has a type with an equally unclear name. Readers and lint tools cannot tell that these values may be null, or what kind of listener the field holds. I want these classes to use the standard AndroidX nullability annotation and a clearly named listener type, so that IDE and lint nullness checks work and the bindings read like normal data-binding code.

In this dialog binding, the i.o0_2 annotation marks sIncludes, sViewsWithIds, the clickCallback field, the bindingComponent constructor parameter, the variable parameter of setVariable and the ConfirmHandler parameter of setConfirmHandler. All of these can legitimately be null. sIncludes is even set to null, and setVariable accepts any object for id 50. So the annotation means "nullable", but nothing in its name says so, and tooling probably does not treat it as a nullness annotation. The clickCallback field's type, c4.f0_2.d_2, tells nothing about its role either.

I am replacing each use with androidx.annotation.Nullable and giving clickCallback the type androidx.databinding.adapters.TextViewBindingAdapter.OnTextChanged. That type probably fits how the field is assigned and consumed in this class, but I still need to check it against the constructor and executeBindings, because the field name suggests a click. This file already writes package-qualified names inline, so I use the fully qualified annotation and need no new import. Keeping a project-local alias, or defining one, would keep the readability problem. Annotations do not change runtime behaviour, so the dirty-flag handling in setConfirmHandler and the binding slot layout stay the same.

The same substitution is needed in the other binding classes: ChatroomNoticeBindingImpl, NavHostBindingImpl, RelationshipBindingImpl, ComposeHandleBinding and ActivityMediaViewerBinding. ChatroomNoticeBindingImpl also needs androidx.lifecycle.MutableLiveData in place of androidx.lifecycle.f0_2 for its local holders. ComposeHandleBinding imports the annotation, so there I change the import itself. A search for any remaining references to i.o0_2 still needs to be done. Testing is mostly compilation. A useful check is that inflating the dialog with a null DataBindingComponent and setting a null confirm handler still works, and that lint now reports nullness correctly at call sites.